The error-grouping code uses two interfaces for the same idea. Some exception-chain types implement ErrorCollector and others implement ErrorKey, yet both only name which causes make up an error so that repeats can be grouped. ErrorReport stores and returns the collector-flavoured one, so code that builds or reads error reports has to know which variant it holds. I want a single signature abstraction that both chain types share and that ErrorReport accepts, keeps and exposes, so error grouping goes through one contract.

Today ErrorReport keeps its grouping data in a field typed ErrorCollector. One constructor takes it explicitly. The other computes it through collectTrace, which walks the throwable and its causes recursively into a fresh ExceptionTypeList. getCollector hands it back. ExceptionTypeList implements ErrorCollector, while ExceptionChain implements ErrorKey, a separate interface in the same spi package. Both types keep a list of names and a cached hash, which suggests they serve the same grouping role. A report can therefore never carry an ExceptionChain, and callers face two parallel type hierarchies.

The fix is to fold both into one ErrorSignature type in the spi package. ExceptionTypeList and ExceptionChain both implement it, and ErrorReport uses it for the field, the explicit constructor parameter, the return types of collectTrace and collectTraceInto, and getCollector. I could instead make ExceptionChain implement ErrorCollector, but that name suggests an object that accumulates. ErrorSignature describes a value that identifies an error, which fits what both classes do. I keep the field and accessor named collector so this change stays a type migration and callers of getCollector only see a new return type. Renaming those can come later.

Everything that imported ErrorCollector or ErrorKey needs to switch, and whatever those interfaces declared must be present on ErrorSignature, because both implementers have to compile against it. I still need to look for other users of the old names. A test should check that two reports built from throwables with the same cause chain return equal signatures with equal hashes, that different chains return different ones, and that a null throwable still yields an empty ExceptionTypeList.